File type codes are written as bare integers (0, 2, 3, 5, 6, 7) across the file screens, adapters and view models, and folder names like "device" appear as raw strings. Readers cannot tell what a number means, and comments have to explain it. Replace these magic values with named, shared definitions so the file-type logic is readable and consistent. Behaviour must not change.

In FileContentActivity, the save icon is hidden when fileType equals 7, and a comment has to explain that 7 is a media type with no save option. The same literal is used in the content adapter, where it skips thumbnails and the viewer for PDFs. The view model also assigns 7 to .pdf files. Because each place repeats the number on its own, a typo or a later renumbering would quietly break one screen. I am putting named constants on FileUtil, which already owns path helpers such as getVideoPath, and referencing them everywhere. I am not adding a separate enum, because fileType stays an Int on the beans and an enum would ripple through serialization and every comparison.

Here I compare against FileUtil.PIC_REPORT and import FileUtil. The other callers get the same treatment in the same pass: the adapters, ImgVpAdapter, the device explorer adapter, and FileActivityVM's flags and folder names. The constants must keep exactly the old numeric values, because the titleType order from 0 to 4 depends on them. A quick test should check that each constant still equals its old literal and that a PDF row still hides ivSave.